The refresh loop that runs alongside the license manager needs to work with the manager's per-account state. On an account change it has to clear the activation, device-disabled and web-purchase events. It also has to read the sync session, the loading flag, the checkout step and the cached token, and see when a grant ends. Today all of that is private, so the loop cannot do its job without duplicating the state.

Right now LicenseManager keeps everything the loop needs private. That covers the api StorageHolder, the loading flow, checkoutStep and cachedToken. It also covers activationState, deviceDisabledState and webPurchaseState, which are MutableStateFlows guarded by the manager's own mutex and refresh job. AccountProGrant exposes its end time only through its toString, via the until field. The loop should act on the same instances the manager observes, not on copies, so I'm widening api, loading, checkoutStep and cachedToken to internal. Only the same module can reach them, and outside callers see no change.

For the three event flows and the storage holder, I don't want to rename the fields. That would touch every existing use inside the manager. Instead I'm adding internal getter aliases under the names the loop thinks in: activation, device-disabled and web-purchase events, plus a session. They return the same objects. On AccountProGrant I'm adding a getter that returns until, so the loop can read the grant's end. The exposed flows stay mutable, and the loop writes to them on purpose. Writes from the loop will probably not go through the mutex, and I need to check that before relying on it. Tests should pin down that each alias is the same instance as its backing field: clearing through one is visible in the manager's combined state, and session returns api. They should also check that getExpiresAt equals until.